The goods SKU selection popup can crash when no SKU has been chosen yet. Tapping the increase-quantity button, "add to cart" or "buy now", or simply closing the popup, can hand a missing SKU to the listener or dereference it. The popup should tolerate having no selection: those actions should do nothing harmful, and callers should never receive an empty SKU.

Today `selectedSku` can still be null while the popup is open, probably before the user picks a spec. The `add_goods_num` branch calls `selectedSku.getStock()` unconditionally, which throws. The `add_to_cart` and `buy_now` branches pass `selectedSku` straight to `onAddToCart` and `onBuyNow`. `onDismiss` always calls `onSkuPopupDismiss(selectedSku, quantity)`. So listeners can get a null SKU that they probably don't expect. I could instead force a default SKU at construction, but that changes what the user sees as selected. So I'll guard each use site with a null check on `selectedSku` next to the existing listener check.

With no SKU, pressing plus falls into the else branch and shows the "已达到最大库存上限" toast. That is slightly misleading, but it avoids a crash and keeps the change small. Add-to-cart and buy-now still call `dismiss()` regardless, so the popup closes without notifying the listener. The dismiss callback's comment needs updating: the double notification after add-to-cart or buy-now still happens once a SKU is chosen. Tests should check that with a null SKU none of the three listener methods fire and plus doesn't throw. With a SKU selected, the existing calls should still happen with the current quantity.